Several local names in the chainsaw code give no hint of what they hold, which makes the class hard to read and review. These include the parameter of the block-material check, the cast of the clicked entity to a shearable, and the loop variable over sheared drops, which sits right next to a `stack` variable. The same goes for a few constructor parameters in related item classes. They should have names that say what they are. Behaviour must not change: this is purely a readability cleanup, so any future fixes start from code that can be understood.

Right now `a(aig var1)` checks a block's material against a chain of `aco` constants. In `onEntityInteract` the target is cast into a local called `target2`. In the other shearing path, the loop over `drops` uses `stack1` even though the enclosing method already has a `stack`. None of these names tells a reader anything, and `target2` and `stack1` look like copies of `target` and `stack` when they are really a different view of the entity and an individual drop. The fix is to rename them to `block`, `shearable` and `drop`. These names match the types involved (`aig`, `IShearable`, `rj` drops).

I am keeping this to renames only and leaving the logic alone. The comments already note two problems. The material check is a chain of && equalities, so it can never be true and the superclass always decides. Shearing also does two energy draws, and the first one may be spent even if the second fails. Fixing either of those changes gameplay, so they belong in a separate change where they can be discussed and tested on their own. Mixing them into a rename would hide a behaviour change inside what looks like cosmetic work.

The edge cases are scope and shadowing. `drop` must not clash with any other name in that loop, and `shearable` must not collide with anything else in `onEntityInteract`. I also need to update every use of each old name, including the `onSheared` call and the `entity.a(...)` spawn call. The same cleanup applies to nearby classes. `PowerBlockItem`'s `aig l` becomes `block`. `OsmiumPack`'s `armorType` becomes `armorRendering` and is still passed through to the superclass constructor in the same position.

There is no new behaviour to test. What matters is that the code compiles and that shearing and block harvesting behave exactly as before: the same drops, the same energy cost, and the same result from `a(...)`.